In the sync list, rows sometimes show the wrong look after scrolling or refreshing. An item that has not synced can still show its last-sync-time text in blue, and its button can keep a label from a previous item instead of "sync". Each row should always show the text colour and button label that match its own item's state.

SyncInfoAdapter reuses row views. When syncInfo.synced is true, the bind turns tv1's text colour to kBlueColor, and there is no else branch. A recycled view keeps the blue for items that have not synced. The button has the same gap. In one branch it sets a label, and the plain sync label is set on only one inner path there. In the else branch, where only enabled is toggled from !syncInfo.sync, the label is never written, so it may carry over from an earlier item. Any state that is set on one path has to be reset on every other path.

For the colour, I don't want to hardcode a default colour resource, because it could drift from the layout. Instead I save tv1.getTextColors() as a ColorStateList in the view's tag (keyed by R.id.tv1) on the first bind, and restore it when the item is not synced. The tag is saved before any blue is applied, so it holds the layout's original colours. In the else branch I set the button text to the sync string. A test should bind a synced item, then rebind the same holder with an unsynced item, and check that the colour goes back to the original and the button reads "sync".